Screens build their dp-to-pixel sizes from several overlapping helpers, including DensityUtils under names like dpToPx, dp2px and dip2px, next to ScreenUtil and ScreenUtils. The follower list's divider should use the single shared screen utility, so that there is one place that defines dp conversion.

In the follower list setup, the divider's thickness (0.3dp) and inset (20dp) are converted with DensityUtils.dpToPx. Nearby screens use DensityUtils.dp2px, DensityUtils.dip2px, ScreenUtils.getScreenHeight or ScreenUtil. That is several spellings of the same conversion, and they can drift apart on rounding. The project is settling on ScreenUtil.dpToPx as the one entry point, so I am pointing this screen at it. The alternative would be keeping DensityUtils and wrapping the others. That seems worse, because many screens already import ScreenUtil.

The change here is mechanical: swap the import and both calls. The color, the trailing 10 argument and the first/last divider flags stay as they are. The value most at risk is the 0.3dp thickness. If ScreenUtil rounds down instead of up, the line could come out as 0 px on low-density screens. That rounding still needs a look, and a test should pin 0.3dp to at least 1 px. Other callers of DensityUtils have to move in step before that class can be removed.